The single-letter local names in LocalDeviceStore.getFile (`f`) and in the screen-resolution helpers of AppUtils (`r`) make the code hard to read. They should get descriptive names so the intent is clear at a glance, with no change to behaviour.

In getFile, `f` holds the File built from the concatenated directory path. It is created empty when missing, so a first read yields an empty string. On any exception, or when `dir` is empty, it falls back to `new File("")`. The variable is assigned and returned along several branches, and the one-letter name adds nothing when reading them. I am renaming it to `file` everywhere in the method. I leave the odd path construction and the swapped roles of the name arguments, which the comments already note, exactly as they are, because this is a readability pass only.

The same issue shows up in AppUtils. getWpixels, getHpixels and getDisplayScreenResolution all use `r` for the "W*H" string, so I rename it to `resolution` there as well. Every change is a local variable rename with identical control flow. No callers are affected, and existing behaviour tests, such as parsing "1080*2340" into 1080 and 2340, should pass unchanged.